The typed list constant's code uses names that hide what it does. Its type callback and `getType` take an `ImageData`, the helper is `Bidder`, the holder lookup is `getFallback`, and the four names it compares against are just `first` through `fourth`. Nothing says this is about modules, array types and unsigned arrays. Sibling constant classes such as `StringValue` and `FlexibleType` are being moved to the same vocabulary. `TypedListValue` should say what it means without any change in behaviour, so readers can follow how a list constant's type is worked out.

Right now `TypedListValue` stores a `computeType` function from `ImageData` to `Item`. `getType` calls it with the module and returns the result unchanged. Before returning, it asks `Bidder.isExempt` about the item. If that is false, it reads `getHolder().getFallback()` and runs a chain of `Bidder.resolve` and `Bidder.matches` calls against four entries of `NameRegistry.Names`. That is really an "is this an array, and if not, is it a primitive or unsigned array" check. Its result feeds an empty `if`, so the method returns `item2` either way. The names make all of this very hard to see.

I am renaming rather than restructuring. The parameter becomes the module descriptor type that `StringValue.getType` also takes, since that method already calls `module.getBuiltIns()`. The helper becomes the built-ins utility with `isArray`, `getPrimitiveArrayType` and `matches`. The holder accessor becomes `getDeclarationDescriptor`, returning a classifier descriptor, which matches what `FlexibleType.hasSameDeclaration` will use. The four names become `uByteArray`, `uShortArray`, `uIntArray` and `uLongArray`. `FixedMapConfig`'s key type moves to `TypeConstructor` in the same sweep.

I could delete the empty conditional, but that is a separate question from naming. I want this step to be purely mechanical, and the empty branch probably deserves its own look afterwards. Everything else has to move together: the `ConstantValue.getType` signature, every other override, every caller that builds a `computeType` lambda, and the holder interface that declares the accessor. A test should pin down that `getType` still returns whatever `computeType` produces for a given module. It should cover both array and non-array items, and it should check that no null declaration causes a failure.